After the splash screen, the app lands on a placeholder that only prints the home route and its argument as text, so users never see the real home screen. The home destination should show the actual home screen, and links opened from it should display in an in-app web view. If the VPN service is lost, the user should be sent back through the splash so setup runs again.

Today the NavHost in ScaffoldContentLambda maps HOME_ROUTE to a Text composable that echoes "home_screen_route:" plus the "home_screen_arg_key" argument, and a comment marks it as a placeholder until home joins the build. Now that HomeScreen is available, I want to render it there. It takes the navController and two visibility flags. I am passing false for isRateAppVisible and isAskPermissionVisible, because nothing in this host decides those yet. It also takes a trailing lambda for when the VPN service is gone. In that callback I navigate to SPLASH_ROUTE and pop up to navController.graph.id inclusively. That clears the whole back stack, so Back can't return to a home screen that has no service. Sending the user to the splash, instead of handling recovery inside home, reuses the splash's existing setup flow. The policy placeholder stays as it is.

Home probably navigates to URLs, so I also register WebViewRoute.ROUTE with a nullable string argument WebViewRoute.ARG_URL. A missing argument falls back to an empty string through orEmpty. I need to check whether the route template encodes the URL properly, since URLs contain slashes and query characters. Tests should pin three things: the home route shows HomeScreen, the lost-service callback leaves only the splash on the back stack, and the web view route with and without a URL.